The event that ScheduleManager posts when schedules differ is a class called ChangeSet. Yet the log lines and the DisplayManager handler call it "ScheduleChangeNotifyEvent". The name hides that it is an EventBus event and does not match the logs. Rename the event type to match what the logs say, with behaviour unchanged.

Right now ScheduleManager logs "Schedules are different - will post ScheduleChangeNotifyEvent". It then posts a ScheduleChangedEvent and a ChangeSet carrying nextLayouts, nextOverlays, the full layouts list and fullRefresh. DisplayManager's onEventBackgroundThread(ChangeSet) also logs "ScheduleChangeNotifyEvent". So the message text and the type name disagree, and ChangeSet reads like a plain data holder, not an event. I'm renaming the class itself, not adding a wrapper or a subclass. That keeps exactly one event type on the bus, and EventBus dispatches on the parameter type of onEvent* methods.

The class keeps its four fields, including the lists stored by reference, and the same constructor order. Only the name and the package import in each user change, plus the comment here. Every subscriber and poster of ChangeSet has to move together. Any I miss would fail to compile against a stale name, so the rest of the project still needs a search. A test should check that DisplayManager's background handler still receives the posted event with the same list references and fullRefresh value.